The top-performing detail screen no longer compiles against the updated base screen and helper APIs. The shared sort helper's parameters were renamed, and the toggle-group listener now takes a nullable group. The screen needs to build again and keep sorting and toggle behaviour unchanged.

Right now TopPerformingDetailScreen calls sortChangeOrPctChangeTopBox with named arguments v and isFromPct. It also overrides onCheckedChanged with a non-null SingleSelectToggleGroup. The base class MarketUtTopDetailBaseScreen is moving to onCheckedChanged(group: SingleSelectToggleGroup?, ...), and the sibling screens TopVolumeDetailScreen and TopLoserDetailScreen already make the same signature change. An override with a non-null parameter will not match the base signature, so I have to make the parameter nullable. The sort helper apparently now names its parameters view and isPctChange. That is probably defined in the base or a shared extension, which I still need to confirm. So the named arguments have to follow.

The mapping stays the same. tvChangeUT still sorts by plain change (false) and tvChangePercentUT by percent change (true). The onCheckedChanged body only switches on checkedId and never dereferences group, so a nullable group changes nothing. A test should confirm that tapping each header still sorts the right field and that the rank toggles still pick the same codes.